In the department tree picker, a node's expansion can be answered more than once, or answered after it is no longer pending. When that happens the screen can crash or list the same department twice. Each response should be applied once, and only to nodes still awaiting data.

Today the handler looks up the clicked node with pendingNodes.get(departmentId) and never takes it out of the map. If a second response arrives for the same departmentId, the node is processed again. If the id is unknown, clickNode is null and the later calls on it throw inside the try block. There is also the branch where nodes does not contain clickNodeRecord: it appends clickNode to nodes unconditionally. For a child node that is already attached under a parent, this probably puts it at the top level a second time.

I'll switch to pendingNodes.remove, so the entry is consumed exactly once, and return early when it comes back null. This is simpler than tracking a separate "handled" flag. The append will then only happen when clickNode.getParent() is null, which means genuine roots only. The dialog is already stopped before this point, so an early return leaves no spinner up. A test should deliver the same departmentId twice and check that the tree is unchanged after the second delivery, that nothing throws, and that an expanded child never shows up among the top-level nodes.